The code that decides whether to show the identification form compares the client status against a bare literal 3, the "identified" status. The meaning is unclear and easy to get out of sync across files. Checks should refer to the named status so intent is obvious and consistent.

In MainActivity, onClientStatusResponse opens InnIdentificationFragment when the status is not 3 and the response asks for the identification form, or when AccountHelper.requiresIdentification says identification is needed. That helper also compares against 3. Its doc comment explains that 3 means "identified", but the MainActivity check carries no such hint. I want both places to compare against ClientStatusType.SUCCESS instead of the literal. I'm assuming that constant equals 3 and can be compared directly with the int that getStatus returns, since requiresIdentification takes an int. I should confirm this in the enum class before relying on it.

Behaviour must not change. Each condition should keep its exact shape, with only the literal swapped, and the two files should change together so they stay consistent. It is probably worth searching for other raw "3" status checks too. A test should confirm that status SUCCESS with showIdentificationForm true does not open the fragment even when the new CUPIS flag is active, and that any other status with the form flag set does open it.